An online ATSU responsibility update that arrives while a frequency-plan reload is running can be lost. If the reload has already sent that responsibility, the later update is silently dropped, and the blackboard keeps the stale value, for example a frequency-in-use state that is no longer true. Updates that arrive during a reload should be applied in full. Two reloads should also never overlap.

Today updateFreq starts reloadAtsu on a new thread, and nothing stops two reloads from running at once. The reloadInProgress flag is a plain static field shared by every thread. onATSUResponsibilityUpdate returns early whenever sendFreqInUseList is true and the flag is set. That works for the reload's own calls, which pass false. It is wrong for an online update on another thread: if the reload has already rebuilt that key, the update is never applied. The idea was that the reload would cover it, but it only sends one frequency-in-use list at its end.

I'll make both reloadAtsu and onATSUResponsibilityUpdate static synchronized so they share the class lock. An online update then waits for the running reload to finish and is applied afterwards. Reloads are serialized the same way. I'm keeping the flag check rather than removing it. Under the lock, only the reloading thread can see the flag set, and its own calls pass false, so the check can no longer drop anything. I'll rewrite the comments to match. The test should register a listener that fires when the reload sends ROMA_N and, from inside it, write a ROMA_N update with frequencyInUse false. It then checks that FREQINUSE ends up false. Joining that writer only with a timeout keeps the test from deadlocking while the reload holds the lock.